The payment request callback, like the other screen callbacks, implements interfaces with unclear short names (n0.q_2, p1.j_2, p1.k_2) through methods named a, d and h. Its insets code reads a bare mask of 7 and padding fields a, b, c and d. It is hard to tell which is the error handler, the response handler and the insets handler. The class should use the standard AndroidX window-insets listener and the Volley response and error listener interfaces, with their usual method and field names. Behaviour must not change.

PaymentRequestCallback is one object that serves as the error, response and window-insets callback for PaymentRequestActivity. In a(), mode 1 shows a fixed error dialog and hides the error text. Every other mode toasts the error's message, and both paths end the loading state. d() parses the JSON response. h() reads the system-bar insets with insets.a.f(7) and sets them as the view's padding, replacing any padding already there. It then calls androidx.fragment.app.w0_2.n with activity.appSettings and returns the insets without consuming them. Nothing in those names says which role each method plays.

I'll move the class onto OnApplyWindowInsetsListener, Response.ErrorListener and Response.Listener<String>, so the methods become onErrorResponse, onResponse and onApplyWindowInsets. For the mask I could keep the literal 7, but WindowInsetsCompat.Type.systemBars() says what the comment in the sibling callbacks only explains. The padding should use left, top, right and bottom, in the same order setPadding takes them. I'll leave the w0_2.n call alone. Its name is unclear, but renaming it is separate work and it has to behave exactly as before. The method bodies, the mode switch and the returned insets stay as they are.

The same rename applies to AddUserCallbacks, ProfileCallback, ForgotPasswordCallback and MoneyTransferCallback, which share the pattern. The places that register these callbacks with requests or as inset listeners probably also need a look, so they compile against the new types. A test should check that onApplyWindowInsets pads the view with the system-bar insets in left, top, right, bottom order and returns the same insets object. It should also check that onErrorResponse still shows the dialog in mode 1 and a toast otherwise, clearing loading in both cases.